The Robolectric tests can already start the app and tap an item on the index page, but nothing covers the test pages that open afterwards. Choosing learn or full mode in the dialog, loading the question page, saving progress on back, and resuming a saved test with its answers all go unchecked. We want tests that open a test the way a user does, act as the page would, and check the HTML, saved results and visible state. That way regressions in these flows get caught.

The test helper class can start MainActivity, tap an index entry through the index WebView's JSInterface, and simulate what the WebView does once a page has loaded. It stops there. After the tap, the app shows an AlertDialog asking for the test type, and no helper gets past it. Every test of the test pages would have to repeat the same steps: take the latest dialog from ShadowAlertDialog, click an item, press the positive button, finish loading the test page, and then reach the TestJSInterface bound to R.id.webview.

I'll put that sequence in one helper that takes the item index, 0 for learn and 1 for full, and returns the page's interface. That lets tests call it the way the page's JavaScript would, for example saveState. I also want two smaller helpers. One fetches the test interface by its "TestJSInterface" name, for when a test reopens a saved test instead of starting a new one. The other presses a dialog button.

The press helper needs care. The dialog passes the click on through the main looper, so calling performClick alone leaves the listener unrun. I have to idle the main Looper's shadow after the click. Otherwise the test page never opens and later assertions fail for no obvious reason. Tests should pin down a few things: the generated full-test HTML holds each question type, CURRENT_TEST_TYPE switches to "1", back evaluates saveTestData() and returns to the index, and reopening restores the saved answers.